Two comments in MessageHostDefaults describe behaviour in terms the code does not use. One says the previous snackbar is "dismissed", and one talks about the error's "message". Readers cannot map these words to the calls and fields the code really uses. The comments should state what actually happens.

In showSnackbarText, a new bar is made with duration 0, which the comment equates with Snackbar.LENGTH_LONG. The previous one comes from host.getSnackbar() before the new bar replaces it. The comment says that previous bar is "dismissed", but the code probably hands it to b(3). What that method means is unclear from its name, so calling it a dismissal claims more than I can back up. Likewise, the Javadoc on showErrorOrDefault speaks of the error's "message", while the check is probably on GraphError's d field. I will name b(3) and d directly rather than guess at their meaning.

This is a documentation fix only. The documented edge cases stay as they are. A null error or a null d falls back to fallbackTextRes, and an empty d is still shown as text. No test needs to change. Other files may carry the same loose wording and still need a look.